The Robolectric test helpers in Flows carry a login helper that drives LoginActivity's email and password fields and the sign-in button, then returns the intent for MainActivity. The helper is no longer wanted. Drop it so the helper class holds only the flows tests still need.

Right now Flows.login fills the email and password EditTexts on a LoginActivity and clicks sign_in_button. It then calls advance(700) and hands back nextStarted(login), which reads the activity's next started intent through its shadow. It bakes in a fixed delay and knowledge of the login screen's view IDs. If tests no longer go through that screen this way, the helper is dead weight, and it would break quietly if those IDs or the timing changed.

I'm removing the method outright rather than keeping or reworking it. The more general helpers stay: advance, nextStarted and wifi. Any test that logs in can still combine them itself. I still need to search the test sources for callers of Flows.login, since none may remain once this goes. I should also check whether the imports for EditText and LoginActivity are now unused. Nothing new needs a test. The existing suite compiling and passing is the check.